The cache directory setup in CacheDirManager checks whether external storage is mounted, but both branches produce the same root path under the app's cache dir. The redundant check is confusing to readers and should go, while the resulting directory layout stays exactly the same.

Right now the CacheDirManager constructor asks Environment.getExternalStorageState() whether storage is MEDIA_MOUNTED. Then, in either branch, it sets rootDir to App.a().getCacheDir().getAbsolutePath() plus "/AndGetCash/". The branch decides nothing, and the comment above it already says the root sits under the app's cache dir whether or not external storage is mounted. I could make the mounted branch point at external storage, since the structure hints at that intent. But that would change where files land for existing installs, which goes beyond a cleanup. So I'm collapsing the branch to the single assignment, which keeps behaviour identical.

Once the branch is gone, the android.os.Environment import is unused, so it goes too. picDir and tempDir are still derived from rootDir the same way as before, so nothing downstream should shift. A test should check that rootDir ends with "/AndGetCash/" under getCacheDir(), and that picDir and tempDir hang off it, regardless of the storage state.